The swipe-to-go-back panel layout can only be switched on or off ahead of time through its slidable flag. Some screens need to decide at the moment of the drag whether a slide should start, for example when inner content is itself scrollable. Hosts need a way to supply that live decision so the layout asks it during each move, and a host that supplies nothing should behave as it does today.

Right now onInterceptTouchEvent only considers single-pointer events. On ACTION_MOVE it returns false when canSlidable is off, and otherwise it breaks out to the rest of the intercept logic. canSlidable is a stored boolean that callers must flip ahead of time. That is awkward when whether sliding is allowed depends on state that changes during the gesture, such as a child's scroll position. I want the layout to query a callback on each move instead. A SlideInterceptor type in com.baidu.searchbox.widget looks like the right contract, exposing isSlidable(). I will store it in a field and add a setter.

In the ACTION_MOVE branch the check becomes: refuse if canSlidable is false, or if an interceptor is set and reports false. A null interceptor leaves behaviour unchanged, and the static flag still takes precedence. Only move events consult the callback, so a down event is not vetoed. Multi-pointer handling is untouched. Tests should pin down three cases: with no interceptor, moves intercept as before; with an interceptor returning false, moves are not intercepted; and with canSlidable false, the interceptor's answer does not matter. Callers that want the feature still need to be wired up elsewhere.